Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts the server on a free port and points the api.host property at it before the test. Afterwards it clears the property and stops the server. The helper that idles the main looper until a condition holds is also copied between test classes, or borrowed from LoginActivityTest, so CountDownRewardControllerTest depends on another test class. I want one shared way to get a running stub server and the await helper, so that each test only states what it needs and the duplicated start/stop code goes away.

Right now CountDownRewardControllerTest keeps its own StubApiServer field. In @Before it starts the server on port 0 and sets the "api.host" system property to server.host(). In @After it clears the property and stops the server. It takes await from LoginActivityTest, which idles the main looper in 10 ms steps for up to 500 rounds and then asserts the condition. LoginActivityTest, ShortVideoTabTest and ListScreensTest each repeat the same start/stop pair, and ShortVideoTabTest has a private copy of await.

I'm putting this in a JUnit ExternalResource in the stub package. before() starts the server and sets api.host, after() clears the property and stops the server, and the server is a public field so tests can still call lastOtp, sspReports and stats. A @Rule fits better than a shared base class: these tests already mix @Before and @After for other state, and a rule composes with that without an inheritance chain. Because before() and after() are public, a class whose app start already makes requests can call them from @BeforeClass and @AfterClass instead. The looper wait goes there too. I split it into idleUntil, which returns the final boolean for callers that want to decide for themselves (ListScreensTest imports it), and await, which asserts on it.

In this class the setup keeps only the user-token reset and the activity build. The teardown keeps only controller.release. The login step passes stub.server to LoginActivityTest.sendCode. One thing to check is ordering. The rule's before() runs ahead of @Before, so api.host is already set when the activity is built. The rule's after() runs after @After, so the controller is released while the server is still up, which matches the old order. The other test classes move to the rule in the same way. Their existing assertions are the test: they should pass unchanged.